The e-sign view model no longer compiles against the shared state and result types. The state class it imports, the `ApiResult` failure case it matches, the e-sign bottom-sheet flag it toggles, and the `LoanDetail` fields it fills have all been renamed in the state and result modules. Because of this, the e-sign flow cannot build. It should use the current names again so that e-sign retry and loan-detail display keep working. Behaviour should stay the same as before.

Right now `EsignViewModel` imports `EsignState` and uses it as the type of `_viewState` and `viewState`. In its result handling it matches `ApiResult.Failure.GenericError`. It sets `showRetry` on `_esignViewState` in both `resetEsignState` and `showEsignRetry`. When it builds `LoanDetail`, it passes `interestRate`, `amountRequested` and `appliedDate`. None of these names fit the current definitions any more. The state type is now `Esign`, the failure case is `ExceptionFailure`, the bottom-sheet flag is `eSignBottomSheet`, and `LoanDetail` takes `approvedInterestRate`, `amountApproved` and `loanAppliedOn`. Other view models are getting the same kind of realignment: `FarmerListState2` becomes `FarmerListState`, and `Unexpected` becomes `ExceptionFailure`. So this looks like one naming sweep rather than a change in logic.

I will rename at each call site and not add type aliases or compatibility shims. Keeping the old names alive would only hide the drift and leave two vocabularies in place. Each mapping stays one to one. `it.approvedInterestRate` goes to `approvedInterestRate`, `it.amountApproved` to `amountApproved`, and `it.loanAppliedOn` to `loanAppliedOn`. `lender` and `creditLimit` stay as they are.

The part I need to check is the meaning behind the renames, not just whether it compiles. `eSignBottomSheet` has to mean "show the retry sheet" wherever the UI observes it. `ExceptionFailure` has to cover the cases `GenericError` used to catch, so that `handleApiFailure` and `setEsignLoading(false)` still run. If it covers fewer cases, some failures may no longer be handled there. I also need to look at the composables that read `showRetry` or the old `LoanDetail` fields. A test should check that `showEsignRetry` and `resetEsignState` flip `eSignBottomSheet`, and that the loan mapping carries each value into the right field.